The dark-room dialog crashes or fails to show its title when the room info has no PK rescue gift list, or an empty one. The title should still say how many rescues are needed and show a placeholder for the cost. The dialog must not break on missing gift data.

Right now the title is built by calling roomInfo.getPkJieGift().get(0).getGiftZuan() directly. If the list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way the exception is thrown inside the try block, probably before the title is set, so the message never appears. The icon check then calls size() on the same list, so it also fails on null. I fetch the list once into a local, work out hasGift as non-null and non-empty, and use it both for the cost argument and for the icon/giftId condition. When there is no gift, the cost becomes "--". I keep the existing text and the getGiftCount argument.

Inside the guarded branch I leave the repeated getPkJieGift() calls as they are. They are fine once hasGift is true, as long as the getter returns the same list each time. If no gift exists, giftId is left unset, as the existing comment describes, so any code that reads it later probably still needs a look. Tests should cover three cases: a null list, an empty list, and a populated list. The first two should show the "--" text without throwing. The third should keep the real cost and icon.